When the Tecnospeed consultation comes back for an NFS-e that is still being processed, the NFS-e number, protocol, lot and RPS fields arrive empty, and handling that response breaks instead of treating the note as not yet finished. Reading such a response should simply report "not done yet" without an exception, so the note can be checked again later and nothing is wrongly recorded.

The consultation return is handled in the private processaRetornoConsulta of IntegracaoTecnospeed, which takes the NotaFiscalBean and the raw comma-separated response and returns a Boolean. A note in processing produces a line like ",PROCESSANDO,,,," where only the status is filled in. My guess is that the parsing assumes the number and the other identifiers are present. It may convert an empty value, or it may index a field that is not there, since String.split drops trailing empty strings and the array probably ends up shorter than the code expects. I still need to check which of these happens. The fix belongs in that method: it should recognise that the number is empty, leave the bean alone and return false, and only go on to record the data once the number is present.

For the test I call the method through reflection, using getDeclaredMethod and setAccessible. That avoids making it more visible just for testing, and it avoids going through the real request path, which would need the remote service. A bare new NotaFiscalBean is enough here because nothing should be written to it. The test checks two things with that exact line: the call does not throw, and it returns false.